The exercise timer fragments (the repeat, skip and plain timer screens) call a set of short, unclear method names instead of the standard AndroidX Fragment API. These include E(), Y(), T1(...), overrides named T0, a1 and b1, and S().o() with ft.p/ft.g. Those calls don't match what Fragment offers, so these screens can't be built or relied on. The lifecycle hooks that pause and resume the exercise GIF probably never fire. Each screen should open the detail view, read preferences, speak its cues, swap fragments, and stop and restart the GIF through the normal Fragment methods.

Today the repeat timer fragment gets its context through E(), its resources through Y(), and launches the detail screen with T1(intent). It annotates three methods, T0, a1 and b1, with @Override and has them call the matching super methods. In replaceFragment it builds a transaction with S().o() and then runs ft.p(R.id.content_main, fragment) and ft.g(). What these names stand for is unclear. They aren't members of androidx Fragment or FragmentTransaction under those names, so @Override on T0, a1 and b1 probably can't compile. Even if something resolved them, the framework would never call them as lifecycle callbacks.

The bodies show what each call is meant to do. The detail button builds an Intent for DetailActCls with the titulo and video extras, so T1 is startActivity and E() is the context. Y().getString(R.string.sn_weiter), sn_pause and pausa fetch spoken strings, so Y() is getResources(). The three overrides stop or start the GIF: T0 and b1 call gifView.i(), a1 calls gifView.h(). Their placement and the comment block above them mark them as onPause, onStart and onStop. The transaction clearly replaces whatever is in content_main and commits.

I'm mapping each call one-for-one and leaving the surrounding logic alone. That covers the paused flag, the "voz" and "pito" checks with their true defaults, speechHelper.init before the first timer, and AlertSound.playAlert. For the context I'm using getContext() rather than requireContext(). That keeps the nullable behaviour the call sites already assume and doesn't add a new throw path. For the transaction I'm using getParentFragmentManager().beginTransaction(), not the deprecated getFragmentManager() and not reaching into the activity's support manager. The parent manager is the one that placed this fragment, so replacing content_main through it keeps the swap in the same container stack. Then replace(R.id.content_main, fragment) and commit() say plainly what p and g were doing.

gifView.i() and gifView.h() are also unclear names, on the GIF view class. They sit outside this rename and probably need the same look later. The Glide load line in the other timer fragment gets spelled out the same way, so I'll check whether the GIF setup here needs it too. The countdown callbacks and onCountdownFinished call getResources() and getContext(). If a timer finishes after the fragment is detached, getResources() throws. That timing question deserves a separate look rather than being changed silently here.

The skip fragment and the two ExerciseTimerFragment variants contain the same calls and need the identical mapping. Otherwise the module still won't build and the screens would behave differently. I'll keep the edits parallel across all of them. I'll also search the rest of the project for the same short names on Fragment or FragmentTransaction.

A test should drive the fragment through its lifecycle, for example with a fragment scenario moved between RESUMED, STARTED and CREATED. It should confirm that onPause and onStop stop the GIF and onStart restarts it. Clicking the detail button should start DetailActCls with the titulo and video extras and set paused. replaceFragment should leave the given fragment in content_main. With "voz" unset, speech should still be requested with the resource strings.